PlayerSettings' fourteen values need to follow the order other code now expects. That order is theme, quality, autoplay, speed, data saver, gestures, subtitle language, orientation, subtitle size, subtitle style, subtitles on, picture-in-picture, download quality, Wi-Fi only. Right now subtitle language and picture-in-picture are in each other's slots. Anything reading the base class fields by position therefore gets the wrong type and the wrong value.

At present the abstract base yh holds field g as the picture-in-picture boolean and field l as the subtitle-language string. This matches PlayerSettings' old constructor order. PlayerSettings is being reordered so that subtitleLanguage comes seventh and pictureInPicture twelfth. Its super call passes the values in that new order. There is also a positional copy helper, copy, in which bit 6 is the subtitle language and bit 11 is picture-in-picture. If yh keeps the old types, the super call no longer type-checks: a String would go into a boolean slot and the reverse. So I retype g to String and l to boolean, reorder the constructor parameters to match, and update the class comment to the new order. Since the constructor body assigns by name, it needs no edits.

Any code that reads yh.g or yh.l directly probably assumes the old meaning. That includes DeepLinkHandlerCoroutine, which the comment says reads these names, and those reads still need a look. A test should build a PlayerSettings with a non-default subtitle language and picture-in-picture value. It should then check that g returns the language, l returns the flag, and copy with a mask keeps or replaces each of the two fields correctly.